The login presenter calls the blankj utility helpers through unclear names: p1_2.g for the mobile and captcha checks, and FileUtils.f0 before deleting a stale download target. Anyone reading it has to guess what these calls test. The file should call the library's readable helpers for "string is empty" and "file exists", keeping the same behaviour, and the other presenters and helpers that use these calls should read the same way.

In login and sendCaptcha, the presenter returns early with "请输入手机号" or "请输入验证码" when p1_2.g holds for the input. In the download path it deletes targetPath only when FileUtils.f0 returns true. From how the calls are used, these are the library's empty-string check and file-exists check. The names say nothing, and the comments have to describe them as "when p1_2.g returns true", which explains nothing. The fix is to use StringUtils.isEmpty and FileUtils.isFileExists from com.blankj.utilcode.util. Both are the library's own public names, so I am not adding any wrapper. I also change the import from p1_2 to StringUtils and reword the comment that mentions p1_2.g.

I want identical semantics, not a stricter check. That means using isEmpty rather than isSpace or a trim-based check, because a whitespace-only number must still be treated the same way as today. The call sites take nullable String?, and isEmpty accepts null, so null inputs still show the prompt and still send no request. The same swap has to happen in the other presenters and in RingtoneHelper, including the places that import d0_2. A test should check three things. Null or "" mobile and code give the matching error and no request. The mobile check runs before the code check. An existing file at the target path is deleted before the download starts.